The armor and weapon item classes are cluttered with redundant casts. Examples are the SoundEvent cast on the registry lookup and int or double casts on literals and values that already have the right type. They should read cleanly without any change in behaviour, so the code is easier to maintain.

In ItemUN, initElements builds the "UN" armor material with EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast explicitly to SoundEvent. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing and only adds noise. I drop it and leave every other argument untouched: the name, the "world_war_iii_istanbul:un2_" texture prefix, durability 25, the {10, 10, 10, 10} armor array, enchantability 9 and toughness 0.0F.

The same pattern runs through the other item classes. ItemSpetsnaaz and ItemUssoldier carry the identical SoundEvent cast. The gun classes cast ints on literals and EntityPlayer on the null player argument, and ItemUassp casts the result of an inventory list get. I clean those up in the same pass so the code stays consistent.

Removing these casts must not change which overload resolves or what values are passed. A compile plus a check that the materials register with unchanged stats should confirm that.